The Lanritor bottom tab's deselect and select handlers are still written against the old navigation and event APIs. The old `FragmentNavigator.get()` accessor, the container's `fragmentContainer` lookup and `MBEventBus` are being retired. The tab needs to keep clearing its child selection when deselected and keep opening the inbox when selected, now using the current APIs.

Today `LanritorTab.onTabDeselected` calls `FragmentNavigator.get()`, looks up the `LanritorContainerFragment` and reads its `fragmentContainer`. It casts that to `FragmentContainerInitFragment` and calls `deselectChildFragments()`. `onTabSelected` posts `OpenLanritorInboxEvent` through `MBEventBus`. `FragmentNavigator` is now a Kotlin object with its own `getContainerFragmentWithClass(KClass)`, so the `get()` hop goes away. `ContainerFragment` now exposes its child as the `currentChildFragment` property, so that replaces `fragmentContainer`. I'm moving the tab onto those and onto `EventBus` from `com.syrino.android.app.events`, which needs a new import. The Main and Chat tabs get the same treatment, so all the tabs stay consistent.

The null-safe chain stays as it is. `getContainerFragmentWithClass` returns null when there is no main fragment. `currentChildFragment` returns null before attach instead of throwing. In both cases deselecting is a quiet no-op. A test should check that deselecting with an attached container clears the child selections, that it does nothing when no container exists, and that selecting posts exactly one `OpenLanritorInboxEvent`.